In the take-photo screen, the flag that chooses between the back and front lens, and whether a captured photo is rotated or mirrored, is named as if it tracks whether a preview is running. That misleads readers. It should be named for what it actually means, with no change in behaviour.

Today `TakePhotoViewModel.isPreviewing` starts as true, and its doc comment says it means "currently previewing". Its actual uses are different. In `startCamera` it picks `LENS_FACING_BACK` when true and the front lens otherwise. In the capture callback it decides between the rotate-only branch and the other branch, which probably mirrors the image. The switch button's click handler flips it and restarts the camera. So it really means "using the back camera", and the current name invites someone to misuse it as a preview-state check. I'll rename it to `isBackCamera` and correct the doc comment to say it means the rear camera is in use.

A rename is simpler than introducing a lens-facing enum, because the value is only ever binary. Every reader needs updating: both branches in this fragment, the view model, and the generated binding's click listener. I'll still look for other references. The default stays true, so the app still opens on the back camera. A test should check that toggling switches the lens and that the photo is mirrored only for the front camera.